Across the UI code, the composable render callbacks take and store the modifier as a project-local `Modifier2` type. Several copies of it live under different packages. These callbacks should accept and hold the standard Compose `Modifier` instead. Then modifiers built anywhere in the app can be passed through without being wrapped or converted, and the duplicate modifier types stop spreading.

In this file, `ComposeRenderLambda` imports `ui.Modifier2`. Its first constructor takes a `Modifier2` and stores it in the untyped `target` field. Inside `invoke`, both the variant 0 branch and the default branch cast `target` back to `Modifier2` before handing it on. There are other `Modifier2` types in `app.layout`, `layout` and `app.ui`. Their existence suggests the project uses several local modifier types where the real Compose interface is wanted. As long as these callbacks are typed against those local types, modifiers from the rest of the app cannot flow through them directly.

My fix is to replace the import with `androidx.compose.ui.Modifier` and retype the constructor parameter and both casts. The other fields and the switch logic are untouched. An alternative would be an adapter that converts between the two types, but that keeps the duplicate alive and adds a layer to every call. `target` stays `Object`, so only the casts change. Sibling callbacks such as `SectionContentLambda`, `RenderDispatchLambda`, `UnitToggleLambda`, `TextFieldWrapper`, `ActionRenderLambda` and `SliderLambda` need the same switch. Whatever builds them and whatever composables they forward to probably need checking too, so the declared types match. A test should build each variant with a real `Modifier` and confirm that `invoke` runs without a `ClassCastException`.